In the non-compact party list entry, the text pieces are drawn on top of each other instead of stacking. When the mic is blocked or silent with no notice, the mic button gets an empty string rather than "no notice", so it cannot tell the two apart. The party menu button also always needs a voice action. All three should be fixed.

In PartyEntry's non-compact branch, the padded, weighted container that holds the entry's text is a Box. A Box layers its children on top of one another, so several text items overlap. Switching it to a Column keeps the same padding(end = 8.dp) and weight(1f) and stacks the children vertically, which is what that layout needs. A Row would be wrong here, because it would lay the texts side by side instead of stacking them.

In VoiceButtons, a missing voice.blockedNotice is turned into "" before it reaches MicBlockedButton. That throws away the difference between an empty notice and no notice. I pass the nullable value straight through and update the comment to say so. MicBlockedButton probably already takes a String?, but I need to check that and check how it handles null. PartyMenuButton's onVoice becomes nullable so a caller can leave out the voice action. PartyMenuContent must accept the nullable value and probably hide the voice item when it is null. That also needs a check, along with the existing callers. Tests should confirm that the entry's texts no longer overlap, that a null notice reaches the button, and that the menu works with and without a voice action.